The area picker fragment crashes the app after a screen rotation or a process restore. The fragment manager tries to recreate it and fails. The app should survive these events. The restored copy, which has no listener, should not stay on screen; the host will show a fresh picker in its place.

SelectAreaFragment has only a primary constructor that takes a type Int. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, so restoration throws an instantiation error. Adding a secondary constructor() that delegates with this(0) lets the framework build the fragment. The other way would be to move type into arguments and read it back. That is a larger refactor, and it would still not bring back selectAreaListener, which is only set in code by the host.

So a recreated instance is effectively a dead picker with type 0 and no listener. In onCreate, when savedInstanceState is non-null, it removes itself through parentFragmentManager with a normal commit. The host is expected to add a new picker with its listener. I should check that the host really does that, and that commit during onCreate does not hit state-loss issues. A test should rotate while the picker is open and confirm there is no crash, only one picker remains, and its listener fires.